The launcher test class keeps its own private copy of the helper that idles the main looper until a value appears. An equivalent helper already exists in the shared test base. Two copies with different timings can drift apart, so the launcher should rely on one shared helper.

Right now `AppLauncher` has a private `idleUntil` that tries 100 times, idling the main looper and sleeping 100 ms between tries. `AppTest` has a protected `idleUntil` with a `tries` parameter defaulting to 100 and a 50 ms sleep. `AppLauncher` probably doesn't extend `AppTest`, so it can't reach the protected member, which is likely why it got its own copy. I'm moving the `AppTest` version to a top-level function in the same file. It then calls `shadowOf(Looper.getMainLooper()).idle()` directly instead of the instance `idle()`, and every test class can use it.

After that I delete the private copy and the now-unused `Looper` import from `AppLauncher`. Its call site keeps working with the default `tries`, but the total wait drops from about 10 s to about 5 s. The download-and-install flow may need that extra time, so I should check whether it needs a larger `tries`. I also need to check that subclasses of `AppTest` still resolve `idleUntil` once it is top-level.